The accounts screen's data binding class, like the splash, reward and notification-slider bindings, is written against a home-grown binding base whose helpers have unclear short names, such as a bare `root` field. It should build on the standard androidx `ViewDataBinding` contract instead, so it compiles against the library and other screens can trigger rebinds through the normal API. Behaviour should stay the same: views are mapped, and the click handlers still show interstitials.

Today `AccountsFragmentBinding` builds its view array with a three-argument `mapBindings(view, 79, sViewsWithIds)`. The click handler for case 3 gets its context through `binding.root`. Neither matches androidx `ViewDataBinding`, which the sibling bindings are also moving to. There, `mapBindings` takes a binding component, the root, the slot count, an includes table and the id map, and the root view is reached through `getRoot()`. I'll call `mapBindings(null, view, 79, null, sViewsWithIds)`. The slot count stays 79, since the highest index in `sViewsWithIds` is 78. In the handler, `binding.root` becomes `binding.getRoot()`. The dirty-flag logic and `hasPendingBindings`-style check are already in place and keep working as before.

Extending the real base class means implementing its abstract members. This binding exposes no bindable variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` is left empty for now; whether it should set the dirty flags still needs a look. `requestRebind` is protected in the library. The screen that assigns `fragment` then asks for a rebind, so I'll override it as public and delegate to super. I'm choosing that over a differently named helper because the splash binding does the same, which keeps all the bindings consistent. Every caller that used the old short helper names must switch to the library names. A test should check that a newly built binding reports pending bindings, and that the case-3 click shows the interstitial using the root view's context.